The immersive-mode API level checks in the native activity compare against a bare number, 19. That obscures intent and is easy to mistype. The checks should read as the named Android release they target, keeping exactly the same runtime behaviour on every device.

RenraTiaNativeActivity gates immersive fullscreen in two places with Build.VERSION.SDK_INT >= 19. The first is inside the system UI visibility listener, which re-applies the flags on decorView once SYSTEM_UI_FLAG_FULLSCREEN has been cleared. The second is in onResume, which builds the FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY flags. IMMERSIVE_STICKY is the API 19 feature that makes the threshold matter. The bare 19 says nothing about why, so a reader has to rely on the nearby comment "Acts only on API 19 and above".

I'll compare against Build.VERSION_CODES.KITKAT in both places. KITKAT is the constant for 19, so the >= comparison and its boundary stay the same. Lint and readers will recognise the check. I'm not adding a helper method, because two call sites don't justify one. The comment mentioning API 19 can stay as it is. No behaviour changes, so there's nothing new for a test to pin down beyond the current fullscreen behaviour on KitKat and above.